Several Robolectric tests that run against the fake backend each carry their own copy of the same setup. Each copy builds a sessionid cookie for a new session, stores it in a PersistentCookieStore, installs a default CookieManager, and resets the CookieHandler in an @After method. Each also defines the same private waitUntil polling helper. The copies are already drifting apart and make new tests tedious to write. Tests should be able to log in a user and wait for asynchronous results through the shared backend test support, without repeating this boilerplate.

Today the @Before method in RechargePhonePayActivityTest calls backend.server().state().newSession("13800000002"). It wraps the result in an HttpCookie named sessionid with path "/" and version 0, adds it to a PersistentCookieStore for the online_host URI, and installs a CookieManager with ACCEPT_ALL as the default CookieHandler. An @After method sets the handler back to null. A private static waitUntil polls a Callable up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. AccountBalanceActivityTest, VipPrivilegeActivityTest, VipUpgradeActivityTest and UserVipInfoManagerTest repeat the same block almost word for word.

The BackendRule that every one of these tests already declares is the natural home for this code. A logIn(user) method on the rule can install the session cookie. A static waitUntil on BackendRule keeps the existing call sites unchanged once they use a static import. The teardown that clears CookieHandler should probably move into the rule's own after-step, since the tests lose their @After methods. That needs a check in BackendRule, because a test that forgets to reset the handler could leak its session into later tests. I still keep building the activity in setUp after logging in, so the cookie is in place before the first request.

Afterwards each test drops its unused imports: the java.net cookie classes, Callable, Looper, After, PersistentCookieStore, and R where it is no longer needed. UserVipInfoManagerTest still uses CookieHandler and PersistentCookieStore directly, so it keeps those imports. The existing tests should pass unchanged. That shows the shared login still sends the sessionid and that waitUntil keeps its timeout and looper idling.